The code that reads the user record out of the login response is cluttered. Every field lookup passes its literal key through a String.valueOf wrapper, so each key is written as String.valueOf("hx") where "hx" alone would do. The same pattern repeats across the app wherever the "u" object or the "money_yu" balance is parsed. The wrapper adds nothing and makes readers wonder whether the key is being converted for a reason. The login screen should read its fields with plain string keys, consistent with the other parsing sites. Behaviour must stay exactly as it is.

In the login activity, the method that handles the server response takes the "u" object into userInfo. For each field it calls userInfo.optString(String.valueOf("key")). The fields are hx, hxmm, id, is_sh, gh, user, pwd, mid, qx, lxr, sex, zfb, weixin, sj, sfz, ndizi, fw, addtime, uptime, money_yu and ip. String.valueOf on a String literal hands back a string with the same content, so the wrapper is pure noise. The parsed values, the IsLogin.hX and IsLogin.hxMM assignments, the Log.e calls and the returned id are all unaffected by it.

The fix is to pass the literal key straight to optString. I considered two alternatives. One is pulling the keys into named constants. The other is a shared helper that fills a user object, which the repeated blocks seem to invite, since CheckPassStatusDao, QianbaoActivity and ZhuceActivity all parse nearly the same "u" layout. Both would be larger refactors, though, and they would change structure in many files at once. The goal here is only to remove the redundant call without touching behaviour, so I'm keeping each assignment, variable name and inline comment where it is.

There are no real edge cases. optString with a plain key behaves exactly as before, including returning an empty string for a missing key. The getJSONObject("u") call is already unwrapped and stays as it is. The same edit has to be made at every other site that uses this wrapper: CheckPassStatusDao's two parsing blocks, QianbaoActivity, ZhuceActivity, and the "money_yu" readers in LvYouActivity, RenCaiActivity, MeirongActivity and MineYesFragment (which also reads "sh"). A project-wide search for "optString(String.valueOf(" should find the rest. Any optInt calls, such as the "line" read in ZhuceActivity, already take plain keys.

Since nothing about behaviour changes, a test only needs to confirm equivalence. It would feed a sample "u" object with every key into the login parsing and check that each field, IsLogin.hX and IsLogin.hxMM come out with the expected values and that the returned id matches. It should also check that a missing key still gives an empty string. The code should compile cleanly with no other differences.